The web view screen is hard to read and maintain. The field that records whether a page load failed is called `progress`. The field that actually holds the load percentage is called `loadState`. Several locals use snake_case or meaningless names like `s`, `t`, `tv1`, `w`. There are throwaway temporaries that exist only to be logged, and a stray call whose result is ignored. I want the class cleaned up so that names say what they hold and the dead bits are gone. Page loading, the error screen, retry, dialogs and logging must behave exactly as they do now.

Right now the activity keeps two public int fields, `progress` and `loadState`. `progress` is not progress at all. It starts at 0, the retry click handler resets it to 0, and both `onReceivedError` overloads set it to 1. `onPageFinished` checks it for 1 to decide whether to show `errorLayout`. `loadState`, meanwhile, is what `onProgressChanged` writes `newProgress` into. The names are effectively swapped relative to meaning, which is the main trap for anyone touching the error-screen logic. I'll rename them to `loadError` and `loadProgress`. They keep their types and initial values: `loadError` stays explicitly 0 and `loadProgress` stays default-initialised.

Both fields are public, so renaming them could break any other class that reads them directly. I need to search the project for references to `progress` and `loadState` on this activity before committing to the rename. If anything outside uses them, it has to change in the same step. I'm also renaming snake_case and one-letter locals for the same readability reason. `show_back_btn` becomes `showBackButton`. `btn_ok` becomes `okText` in both the JS alert and the download dialog, and `btn_no` becomes `cancelText` in the download dialog. `tv1`/`tv` become `titleView`, `t` becomes `givenTitle`, and `w` becomes `scale` in the portrait text-zoom calculation. These are all locals, so they have no reach outside their methods.

The bare `getPackageName()` at the top of `onCreate` discards its result, so dropping it changes nothing. Many log calls build a message into a local `s` and then pass it to `Log.d`, `Log.v` or `Logger.put` on the next line. The Toast is built into `t` only to call `show()`. I'll inline all of these. One subtlety is that inlining moves the message's `StringDecoder` call after the tag's decode call, because arguments are evaluated left to right. That only matters if the decoder has side effects or order-dependent state. It is probably a pure lookup, but I'll glance at it to be sure. The explicit `(TextView)` cast on `findViewById` in `onReceivedTitle` is redundant with the generic return type, so it goes too.

I'm deliberately not restructuring the flow: no switching `loadError` to a boolean, and no merging the two `onReceivedError` overloads into a shared helper. Either would be reasonable, but converting the int to a boolean changes a public field's type. Extracting a helper widens the change beyond naming. Keeping this pass purely cosmetic makes it easy to review line by line for equivalence. The encoded string arguments and their indices must stay exactly as they are, paired with the same calls.

Edge cases are mostly about getting the renames complete. Every write of the old `progress` (the retry reset and both error callbacks) and its read in `onPageFinished` must land on `loadError`. The `onProgressChanged` write must land on `loadProgress`, not the other way round. Swapping them by mistake would compile fine and silently break the error screen. In the back-button block, the null check must follow the renamed `showBackButton`.

For testing, I'd pin the observable behaviour that the renames could disturb. After a simulated `onReceivedError` followed by `onPageFinished`, `errorLayout` becomes visible. After the retry click resets the flag and a successful finish, it does not. `onProgressChanged` should leave the new value in the progress field. Beyond that, a build plus a manual pass through the title, back button, JS alert and download dialog is enough to confirm nothing moved.